The notification helpers for marking items read are awkward to read and maintain. Both spell out the fully qualified coroutine scope type in their signatures, even though the coroutine package is already imported elsewhere in the file. The list parameter carries the generic name "state", which hides that it holds the user's notifications. I'd like the signatures to read plainly and the parameter name to say what it holds. Behaviour must stay exactly as it is today, including which writes happen and when local items flip to read.

Today markAllRead and markItemRead both take a kotlinx.coroutines.CoroutineScope written out in full, and both call their list holder `state`, a MutableState<List<NotificationItem>>. markAllRead captures the unread items up front and returns early if there are none. Otherwise it launches a coroutine that writes to Firestore and then sets every item's isRead to true locally, whether or not the write succeeded. markItemRead returns early for an already-read item, and otherwise flips only the entry whose id matches. None of that logic is the problem. The problem is the noisy signatures and a name that says nothing about the data.

I'll add an import for CoroutineScope next to the existing kotlinx.coroutines.launch and tasks.await imports, and shorten both signatures to use it. I'll rename `state` to `notifications` in both functions and in every use inside them. That covers the initial filter, the final full-list map in markAllRead, and the id-matched map in markItemRead. I'm keeping the parameter order as it is, scope first and user and db in the middle for markItemRead, so positional callers don't break. Call sites that pass the argument by name as `state =` would break, so I still need to check them. The doc comments refer to behaviour rather than the parameter name, so they can stay.

This is a pure rename. A test should still show that markAllRead with no unread items does no write, and that an already-read item passed to markItemRead causes no write and no state change. It should also show that markItemRead flips only the matching id, and that markAllRead marks everything read locally even when the user is null. Related cleanups elsewhere, such as an inlined MaterialTheme reference, are of the same kind.